Our SharedPreferences implementation breaks when a change listener unregisters itself, or registers another listener, from inside its own callback during a commit. A one-shot listener is a normal pattern, so it has to work, and the other listeners must still be notified.

When the editor commits, it loops directly over prefs.listeners and calls onSharedPreferenceChanged for each changed key. If a listener calls unregisterOnSharedPreferenceChangeListener on itself from that callback, the collection is modified while it is being iterated. Depending on the collection type, that probably throws a ConcurrentModificationException or skips a listener. I plan to iterate over a fresh ArrayList copy of prefs.listeners. That is cheaper and simpler than queuing deferred removals or swapping the field to a copy-on-write list, and I would have to check how the field is used elsewhere before swapping it. With a copy, a listener removed mid-loop still receives the change that is already in flight. A listener added mid-loop first hears the next commit.

The test in MenuTest registers two listeners. The first logs "once i" and unregisters itself. The second, a lambda, logs only the key. It commits i=8, then i=9. The log should read exactly "once i", "i", "i": the second listener is still notified on the first commit, and the first listener is gone by the second. The test also checks that the first commit returns true and that i ends at 9.